The Robolectric tests have two copies of the SMS sign-in steps. One is in MyTabTest and opens the sign-in screen directly. The other is in HomeTabTest and signs in on the screen the app started. They have drifted apart: they wait for different things, and only one returns the token. I want one shared sign-in step that every test class can use. It should handle both ways of starting the screen and wait for everything sign-in triggers.

Right now MyTabTest has a private signIn(phone). It builds LoginActivity without an intent, types the phone, taps getCodeBtn and waits for the "验证码已发送" toast. Then it enters server.lastCode(phone), taps loginBtn, waits until the activity is finishing and the application's user is loaded, and returns "login_token". HomeTabTest has a package-level signIn(Intent, phone) that does the same steps on the intent the app started. It waits instead for finishing plus "post_success", which means the saved score was sent, and it returns nothing. Each version only works for its own case. MyTabTest's version would return before the score is posted. HomeTabTest's version would hang when no score is saved.

I'll move a single protected static signIn(Intent, String) into AppTest, the shared base class. A null intent means the screen was opened directly, and Robolectric.buildActivity should accept null for that, though I should confirm it. The wait combines both conditions: finishing, the user present, and then either no saved "score" or "post_success" set. This makes one helper correct for both callers. A flag to pick the wait condition would push that choice back onto every caller. The helper returns the token. MyTabTest's calls become signIn(null, phone). HomeTabTest's calls probably compile unchanged now that they resolve to the inherited method. The old copies and their now-unused TextView and EditText imports go, and AppTest needs the EditText and LoginActivity imports. The existing tests should still pass, covering both a run with a saved score and a run without one.